The task activity tests do not sign in or use the app the way a real user does, so they can pass or fail for the wrong reasons. Sign-in skips the step LoginActivity performs when credentials become ready. The shared test server is stopped after each test, yet the app keeps its service addresses between tests. The signature test saves a blank pad and never checks that the form can turn a signature into an image. The log test reads a log file that may not have been written yet. When a wait times out, the message says nothing useful. The tests should follow real flows and fail with a clear cause.

Right now `signIn` logs in through `LoginFunctions.tryLoginWithUsernameAndPassword` and calls `createCredentialsFromLoginResult` with a null listener. It then installs the credentials once with `setCurrentCredentials`. LoginActivity does more than that: it installs the credentials at once and again when they report ready or fail to load. So the test exercises a path the app never takes. I want to pass a `CredentialReadinessListener` that calls `setCurrentCredentials(ready, true)` from `onCredentialsReady` and `setCurrentCredentials(notReady, false)` from `onCredentialsLoadFailure`, and still install them right away. I also need to fix the `UserLoginResult` import to `com.renvaro.business`, which is probably where that class now lives.

A first sign-in without an id token stores null user data on the account. Robolectric's AccountManager does not accept that. Rather than bend production code around a test shadow, I'll seed the device with the account of an earlier sign-in. That account uses `R.string.account_type`, the same password, and a user-data Bundle holding `AccountAuthenticator.QualifiedUserNameKey`. It is a realistic state and it avoids the null.

The `@After` that calls `server.stop()` has to go. The test host now starts one StandInServer for the whole run, because the app's statics, such as service addresses, outlive a single test. Stopping it after the first test would leave every later test talking to a dead server. The host also now idles the main looper while it waits for readiness, since start-up binds the reference update service and its connection arrives on the main looper. A related fix elsewhere lets a new task load without a `formVersion`. None of that requires more from this test class.

In the signature test, the pad is saved blank today, so the returned signature proves little. I'll dispatch a real stroke to the `R.id.signature` view: ACTION_DOWN, ACTION_MOVE and ACTION_UP, with times built from `SystemClock.uptimeMillis()`. Then I'll assert that `background_text` becomes GONE, which shows the pad actually registered the stroke. After the result comes back I'll take the signature string and call `GetSignatureImageUrl` with it. The returned `imageUrl` should name a file of non-zero length. That pins down the part users care about: the form can show the signature.

The unknown-action test reads `EventLog.LogFileName + LogFileExtension` directly, but the entry may not be written out yet. Reading the log the way the upload does is more faithful. On each probe I'll call `EventLog.archiveLog()`, which writes the log out, then concatenate every file in both `getLogDirectory()` and `getArchivedLogDirectory()` and look for "UNSUPPORTED ACTION: FlyToTheMoon". `listFiles()` can return null for a missing directory, so I'll treat null as empty. The probe stays inside `waitFor`, so a slow write just means another pass.

Finally, timeouts only say "timed out waiting", which is nearly useless when a reply never arrives. I'll give `waitFor` an overload that takes a second probe supplying the failure message. The one-argument form keeps the old text and keeps the 20 s bound. `reply` will report the callback name along with the text of `R.id.dialog_text`, because an error dialog is the likeliest reason the JavaScript callback was never evaluated.